The view-history DAO declares its return and parameter types as nullable at every level. Callers observing the full history, or deleting several entries by uid, have to deal with nulls that can't really occur. The DAO should state non-null types so Kotlin callers stay clean and honest.

Today `getAll` in ViewHistoryDao2 returns `LiveData<List<ViewHistory?>?>?`, and `deleteByUids` takes `Array<String?>?`. Room builds the LiveData itself and fills the list from rows, so neither the LiveData, the list, nor its entries are ever null. A uid passed for deletion is a key, so a null element or a null array has no meaning. The nullable signatures probably just push `?.` and `!!` noise onto every caller. I'll tighten them to `LiveData<List<ViewHistory>>` and `Array<String>`. I'm leaving `findByUid` returning `ViewHistory?`, since a missing row there really is possible.

Callers need a look. ViewHistoryVM and any observers of `getAll` may have null checks that now become redundant, or type annotations that no longer match. Anything that builds the array for `deleteByUids` from a nullable list will need to filter or map to non-null strings first. A test should confirm that `getAll` still emits rows by descending timestamp and that `deleteByUids` removes exactly the given uids.